SaveLogService picks its action from bare numbers 0 and 1 in the "logflag" extra, so any code sending that intent has to know the meaning of those numbers by heart. The values should be named and shared so senders and the service agree on them.

Right now onHandleIntent reads "logflag" with a default of -1 and switches on literal 0 to call LogUtils.deleteOldLog and literal 1 to read "msg" and call LogUtils.saveLog2File. The only thing explaining those numbers is a trailing comment, and whoever starts the service has to hard-code the same values. I want the case labels to use named constants from FileConstant in com.fendatra.common.utils, which sits next to LogUtils. That way callers can reference the same names as the service. For this to compile, FLAG_DELETE_LOG and FLAG_SAVE_LOG must be compile-time int constants, since a switch case label cannot be a plain field. I still need to check that they exist in FileConstant with the values 0 and 1, or the existing senders will stop working.

Behavior should stay exactly the same. A missing extra still gives -1, and any other value still matches neither case. Callers that pass literal 0 or 1 should probably be moved to the constants as well. A test should confirm that the delete flag and the save flag each trigger their action and that -1 does nothing.